Screens.kt, the route table, is now part of the build. The routing and the tests still treat it as missing: they look routes up by name, fall back quietly, and build screens by hand. That can hide a route that leads nowhere. Routing should go straight through the table's objects, and the tests should check the real routes.

Today routeName maps each ExitTarget to a string, and ScreenRouter resolves that string through Router.named. Router.named reflects into unnamed.Screens and falls back to a private map when the class is missing. The Java callers go through nullable companion getters such as getRulesScreen. Now that the Screens objects compile, I can make route return a Screens object directly, so the compiler checks every target. The callers use Screens.X.INSTANCE, and the name-based companion goes away. Keeping Router.named as a shim would leave a silent null path, which is what I want to remove.

RoutesTest still parses Screens.kt from source to map route names to screens. It now has to take the route name from route(target)::class.java.simpleName. The doc line about Screens.kt being out of the build no longer holds. The test should still check that every ExitTarget is covered and that each one reaches its expected screen, and that RulesScreen builds StartScreen. GameRun also needs its fallbacks replaced with checks that the screen actually changed.